The preferences panel for base qualities and the chromatogram editor still refers to the old configuration class and to the old colour utility for its titled borders. Those helpers have been renamed across the codebase. The panel needs to compile and behave as before against the renamed configuration and Swing utility classes, matching the other panels.

QualityPrefsPanel takes an AppConfig in its constructor and in setupRadio. It reads and writes its preferences through that object using getIntOrDefault and putInt, for keys such as "seqedit.pref.i_grey_qual_scale2". It also builds its two titled borders with ColorUtil.createTitledBorder. The same renaming is happening in SequenceInfoPanel, SearchPanel and ThresholdEditor. There, AppConfig becomes AppConfiguration and the border and DPI helpers move to SwingUtils. Once those classes carry the new names, this file stops compiling, so it has to follow. The rename is mechanical, and I keep it that way: the constructor and setupRadio take AppConfiguration, and both borders use SwingUtils.createTitledBorder. The keys, default values and listener logic stay exactly as they are.

Whoever builds QualityPrefsPanel now passes an AppConfiguration, and I still need to look at those call sites. I also need to check that AppConfiguration keeps getIntOrDefault and putInt with the same signatures, including the boolean flag on putInt. A test should confirm two things. A radio is selected exactly when the stored int equals its value, with 0 as the default. Moving the brightness slider stores its value under the same key.